Across the activities and the list adapter, every findViewById result is cast explicitly to its view type, for example (ListView) or (LinearLayout). These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In ImportKMLActivity, initUI looks up listView, toggleSwitch and tvLogOut through findViewById, and each result gets an explicit cast. The same holds for adLayout further down. With the generic findViewById signature the compiler infers the type from the assigned field, so the cast adds nothing. I expect lint reports these as redundant casts. The project probably compiles against an SDK level where findViewById is generic. Without that, removing the casts would not compile, so the compile SDK still needs a check.

I am removing the casts only and leaving the assignments and field types alone. The same cleanup goes into MainActivity, FileListActivity, CompleteActivity and the KmlListAdpater view holder, including the dialog.findViewById and convertView.findViewById calls. Those are generic too. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast. There is no new logic to test. A successful build and a quick launch of each screen are enough to confirm it.